The packet decoder exposes internal framing details, namely the header length constant and the CRC-16 helper, as public API. Callers and tests reach into these internals. Only the encode and decode entry points should be public, so the framing stays an implementation detail that can change freely.

At the moment `ANPacketDecoder` declares `HEADER_LENGTH` (5) and `crc16` as public static members. Anything outside the class can therefore depend on how the frame is laid out and checksummed. I want both to be private, leaving `packetEncode` and the decoding path as the public surface. Before narrowing them I have to find every outside user. The test calls `crc16` directly, so I'll rewrite it to check the CRC through what `packetEncode` produces. It should encode "123456789" and assert that the frame bytes at positions 3 and 4 carry 0xB1, 0x29, low byte first, since 0x29B1 is the standard check value. It should also assert that byte 0 holds the LRC over id, length and the CRC bytes.

The DHCP sender still hard-codes `packet.length + 5` instead of using the constant. That is now the only option, and it probably deserves a look later. While I'm in that method I'll also move its `MulticastSocket` into try-with-resources so the socket closes even when `send` throws. Other callers of `HEADER_LENGTH` still need a project-wide search.